When a translation supplies a malformed date pattern for the search criteria indicator, the dates view can crash. The fallback to "EEE d MMM" should apply before the localized pattern is ever used to build a formatter, so a bad translation degrades gracefully and doesn't break the screen.

Right now `monthDayMonthSdf` is built eagerly from `essentialDateFormatPattern`, the localized resource string. Only afterwards does the code ask `DateFormats.isValidPattern` whether that pattern is acceptable, and if not, it replaces the formatter with one using "EEE d MMM". The trouble is that the `SimpleDateFormat` constructor throws `IllegalArgumentException` on a malformed pattern. So the pattern that the validity check is meant to catch probably fails at construction, before the check is reached, and the fallback never runs.

The fix is to declare the variable unassigned and pick the pattern in the branch. The fallback goes in when validation fails, the localized pattern otherwise. That way only a pattern that passed validation, or the known-good fallback, ever reaches the constructor. Wrapping the eager construction in a try/catch would also avoid the crash. But it would duplicate the policy `DateFormats` already owns, and it would still accept patterns that parse but that `DateFormats` rejects. A test should feed an invalid pattern resource and assert the formatter uses "EEE d MMM" without throwing. It should also check that a valid localized pattern is still used unchanged.